Bookmarks, saved pages and speed-dial edits are lost when the browser restarts, because the emulator's window closes without running the normal shutdown. After a restart, the bookmark list, the saved-pages list (with the saved page's content still readable) and edited speed-dial slots should all come back as they were left.

The restart test already checks that typed addresses, history and the clock setting survive a restart, but not the bookmark list (cacheIndex), the saved pages (BrowserCanvas.cacheList) or the speed-dial slots (recentHistory). Page state is probably saved only on the normal shutdown path, which the emulator skips. So I'll call saveState(false) when a page finishes loading and pendingUrl is set, and leave the exact meaning of its argument for a closer look. In the routine that adds entries, the saved-pages branch calls navigateHome("h1", list) before the entry is in the list, so the stored document probably ends up tied to the wrong slot. I'll add the entry to the list first and keep writeCache after that.

The test should open a page, bookmark it and save it through the page menu, and write speed-dial slot 4 to that address. After the restart it should check that the last bookmark and slot 4 hold the address, and that readDocument("h1", saved[7]) on the last saved entry still contains the page text.